PlayFrag no longer builds against the current list-view presenter, report screen and option popup APIs. Those were reworked across the app and player library, and most callers such as IdeaDetailActivity and the view-page fragments already follow the new names. PlayFrag still uses the old ones for toasts, the loading indicator, follow, the like animation and the resume hook. Its report menu also sends the idea report type for items that are content, not ideas. Bring PlayFrag in line so the module compiles again and reports from feed items carry the content type.

PlayFrag talks to its presenter by casting it to BaseListView. It calls reloadPage on resume, showMessage after share, delete and tag collect, showLoadingDialog when a request starts, followUser from the follow click, and playPraiseAnimation after a praise or collect. The BaseListView contract has been renamed along with the player base classes. IdeaDetailActivity now overrides onPlayStart, onPlayPause and onSpeedChanged with PlayerTypes.SpeedType. PersonalViewPageFrag and ActivityViewPageFrag use pauseCurrent and onFragmentVisible, and ActivityViewPageFrag uses a presenter field in place of busService. PlayFrag is the one still on the old names, so it fails to compile.

The fix is to move each call to its current counterpart: showToast, showLoading, confirmFollow, playLikeAnimation and retryPendingFollow, plus setOptionClickListener on OptionPopupWindow. I won't add adapter methods or keep the old names around as aliases on BaseListView. Every other caller has already moved, and two names for one action would only blur which one is real. The arguments stay as they are: the string resource ids, the subView, position, userId and follow-status tuple, and the boolean passed to the loading call.

The resume hook needs the most thought. The old call was a page reload. The new one, going by its name, re-runs a follow that was held back, probably one deferred behind a login. The comment under it still says the deferred praise and collect actions run after "the reload above". I need to check what retryPendingFollow does in the presenters. If it no longer reloads, that comment has to be reworded so it does not point at a reload. The ordering the comment cares about, with the praise and collect retry running after the presenter call on each resume, stays as it is.

The report path changes behaviour, not just names. In the colType menu branch, content type "2" goes to startReportInform with the extra "1", and other types go to startReport. Both pass ReportInformAty.TYPE_IDEA today, even though the id being reported is a ListContInfo contId. That should be TYPE_CONTENT, the constant IdeaDetailActivity.openReport now uses. The split on content type and the "1" extra stay as they are. I need to confirm that ReportInformAty still defines TYPE_CONTENT and that both router methods accept it.

A few edge cases. The delete callback casts presenter to BaseListView with no instanceof guard in onStart and onResult, while other sites do check. I'm keeping that exactly as it is and only changing the method names. The collect-tag toast still reads getIsCollect before the state flips, so "1" still means the tag was just removed. In the praise path, the ContentDetailLoader case still casts to BaseListView for the animation. The rename keeps that working only if ContentDetailLoader implements BaseListView. I'll verify that and won't assume it.

For tests, the main check is that the module compiles with every subclass of PlayFrag. Beyond that, a test should pin down four things. Reporting a type-"2" item opens the report-inform screen with TYPE_CONTENT and extra "1", and other types open the plain report screen with TYPE_CONTENT. Collecting and uncollecting a tag shows collect_success and collect_un_success the right way round. A follow click on both a ListContInfo row and a UserInfo row reaches the presenter with the right userId and status. Resuming calls the presenter hook before the deferred praise and collect retry.